The product image gallery item, like several other Compose screens in the app, is written against types and members with unclear short names such as `w0.y0_2`, `y0.f_2`, `z1.P_2`, `G_2$a`, `Alignment.a_2.a` and `Alignment.a_2.g`. Nobody can tell what a field, cast or alignment means without tracing it elsewhere, so reviewing or changing layout behaviour is slow and risky. The wanted outcome is code that states its real Compose and Kotlin types by name, such as padding values, lazy item scope, measure policy and named alignments, and still lays out the gallery and its badge exactly as it does today.

Right now `ProductImageGallery` is a `Function3` used as a lazy list item. It casts its scope to `y0.f_2`, keeps a `scrollState` field typed `w0.y0_2`, builds a box measure policy typed `z1.P_2` from `Alignment.a_2.a`, and holds the node factory and compound-key-hash setter as `G_2$a` and `g_2$a_2$a`. The badge is placed with `androidx.compose.foundation.layout.c_2.a.b(modifier, Alignment.a_2.g)`. Every one of these has a readable equivalent, and the sibling screens (the evbe tile, the orders content scaffold, the error content) use the same patterns and are being converted the same way. So I want one consistent vocabulary.

The mapping I rely on: the scope of an `item {}` block is `LazyItemScope`. `z1.P_2` is `MeasurePolicy`. The node factory is a `Function0` and the key-hash setter is a `Function2`, because both are only passed into the composer's node creation and `app.animation2.U_2.a`. `Alignment.a_2.a` is `Alignment.Companion.getTopStart()`. `Alignment.a_2.g` is `getBottomStart()`; the evbe tile makes the same substitution, which supports reading it that way. The badge call is `BoxScopeInstance.INSTANCE.align`. `w0.y0_2` is `PaddingValues`. The orders scaffold receives its content padding under that type, and I am using the same reading here.

One oddity is that the field named `scrollState` is actually typed as padding values. It is handed to `composer.changed` and to `new MultiFilterPredicate(0, scrollState)`. I am keeping the name as it is, so this change stays a type-only rewrite. Renaming it would touch the constructor's callers, and a rename deserves its own look at what `MultiFilterPredicate` does with the value. An alternative would be to leave the fields as `Object` or keep the opaque types and only add comments. Comments drift, though, and real types let the compiler check that the callers pass padding values. So I want the declarations themselves to change.

Behaviour must not move. Remember/recompose logic stays as is: `composer.changed(scrollState)` still gates rebuilding of the remembered scroll modifier. The applier null check still throws before any node is created. The key-hash check still compares `rememberedValue()` with `compositeKeyHash`. Only declared types and the way the companion, the two alignments and the align call are spelled change. Widening the node factory and setter to `Function0` and `Function2` works only if `B1.g_2.a_2.b_5` and `.j` are assignable to those interfaces. I believe they are, but that needs a compile to confirm. The same holds for `w0.i_2.d` accepting `Alignment` and returning something assignable to `MeasurePolicy`.

Imports need care. I replace the two `B1` imports with `Function0` and `Function2`, and add `MeasurePolicy`. The other files end up with repeated single-type imports such as `Function2` several times, or `Modifier` twice. Java accepts these, but they are worth tidying later. The constructor signature changes type, so every place that constructs `ProductImageGallery` must pass a `PaddingValues`. That probably means the product details screen and any previews, and they still need a check.

Testing: the main check is that the module compiles with no unchecked casts left at the item scope. After that, a screenshot or layout test of the product details gallery should confirm two things. The image box still anchors top-start. The energy and product badge still sits bottom-start, with horizontal spacing from `LocalDimensions` on both sides and no vertical padding. A recomposition test that changes the padding values should confirm the scroll modifier is rebuilt exactly when it was before.